The view-binding classes, LiveSmallBannerView_ViewBinding among them, call Utils helpers through unclear names like wwwsxwwxx. Readers cannot tell what each call does. These calls should use clear, descriptive names so the binding code is readable and easy to maintain.

In LiveSmallBannerView_ViewBinding, the constructor binds mBannerView (a Banner) and mIndicatorRg (a RadioGroup) through Utils.wwwsxwwxx. It passes the source view, the id, a "field '...'" description and the expected class. That signature matches finding a required view and casting it to a type, so findRequiredViewAsType is the clear name. The same opaque helper appears across many binding classes. So do wwwxwxwww, which takes no class and plainly finds a required view, wwwsxssxss on Utils, which casts an already-found view, and the DebouncingOnClickListener callback. I am renaming the whole set together rather than adding aliases that would leave two names in use.

Only the names change here. The ids, description strings and class arguments stay the same. Utils itself and every other caller must switch in the same pass, or the build breaks. A compile across all binding classes is the main check. A simple inflate test for this view should confirm both fields are non-null and of the expected types.